The phone's contact cap and the per-order quantity cap are written as bare numbers in several places: the packet decoder and record checks, the trading service's "contacts full" check, and the village debug command's capacity check. Nothing ties these copies together. If one copy changes, a client and server, or two server paths, can disagree about what is valid, so orders or directories get rejected, or the UI accepts input the server refuses. I want each limit to be defined once and used everywhere, with no change to today's values.

In the packet class, the Directory decoder rejects any count below 0 or above 512 before it presizes the list, and the Directory record constructor throws if it holds more than 512 contacts. The Order constructor accepts a quantity of 1 to 64 and an offer index of 0 to 1023. Elsewhere, TradingService refuses a new contact when the phone already has 512 or more, and the debug command fails when existing contacts plus new residents exceed 512. These checks should all mean the same thing, but each one only agrees with the others because someone typed the same number.

I will point the directory checks and the TradingService and debug-command checks at one contact maximum on PhoneData. I will point the order quantity bound at one order limit on TradeQuote, since that is where quoting lives. Adding comments that cross-reference the literals would still let the numbers drift, so I am not doing that. The offer bound of 1023 stays a literal, because nothing else I can see shares it. The javadoc still says "512" and "1..64". Those comments stay true only if the constants keep those values, and they must keep them, because the decoder and encoder have to agree across versions. The quantity colouring in PhoneScreen still compares against a literal 64, so it needs a look to see whether it should use the same limit.

Tests should pin down the boundaries through the constants. A Directory with exactly the maximum number of contacts round-trips, and one more is rejected by both the constructor and the decoder. An Order at the quantity limit constructs, and one past it throws. The TradingService check trips at the same count the packet allows.